The guide's route list shows only what it was first given. When the guide's detail arrives, the list cannot be refilled with that guide's routes, and a route request's response has nowhere to go. Tapping a route does nothing either, so users cannot reach its packages or book it. The list should be replaced by the guide's routes whenever they arrive, including an empty list. Tapping a route should open the same route detail screen the other route lists open, so users can pick a package and book.

Right now the fragment keeps a `routes` list and hands it to the `HisRouteAdapter` once, together with `itemListener`, when it sets up the `RecyclerView`. Nothing lets the guide detail, or a network response, replace that list afterwards. Nothing opens a route when one is tapped. I will add a public `setData` that clears `routes`, adds the new items, and notifies the adapter. It must accept null, which leaves the list empty. It must also work before the adapter exists. Because the adapter is given the same `routes` object, data that arrives early will show once the view is built, so I only notify when `adapter` is not null.

I also need a response callback that passes `bean.getData()` straight into `setData`. I also need an item listener that reads `routes.get(position)` and starts `PersonalityRoutePlayDialog`. I would like to reuse the dialog's static `intent(Context, ClassicRouteBean.DataBean)` helper, as the classic list does. That helper takes a `ClassicRouteBean.DataBean`, though, and these items are `RabbitHisRouteBean.DataBean`. So I build the Intent here with the same extra keys: `round_id`, `round_name`, `round_type` (from the style) and `pay_type` (from the type). The keys must match exactly, or the dialog loads the wrong route or none.

Both helpers are inner classes, so they reach `routes` and `setData` through the outer instance. The fragment argument they take is unused but fits how they are constructed. Whatever sets up `itemListener`, and the request that would use the callback, still needs a look. Tests should cover these cases: `setData(null)` empties the list; `setData` before the view is created does not crash and still shows the data later; tapping a row starts the dialog with all four extras taken from that row.